The smoothing routines in EnergyField clutter their averaging arithmetic with explicit double casts that the compiler already applies on its own. The code should read more simply and stop drawing redundant-cast warnings, while every smoothed value stays exactly what it is today.

Both smoothing loops add up a kernelSize by kernelSize neighbourhood into sum. The result is then (sum + (kernelSize*kernelSize-1)/2.0) divided by a kernel area that is cast to double. The second loop also casts each data[x][y] to double before adding it. Since sum already takes a double on the right-hand side, it is probably a double. In that case the element is widened anyway. The numerator is double as well, because of the 2.0 literal, so the int area is promoted during the division. Neither cast changes the result. They only make the rounding expression harder to read and invite tool warnings.

I'll drop the casts and leave the arithmetic, loop bounds and rounding term alone. One thing to check is whether the division could fall back to integer arithmetic. It can't, because the 2.0 literal keeps it in floating point. A test should smooth a small known matrix with an odd kernel size. It should assert that each smoothedData value is unchanged, including cells where the half-area rounding offset matters.